Code that loads course data, reports, user profiles, exports and similar things still takes the old company-context type `AppContext`. That type is being replaced project-wide by `ContextManager`. Callers that hold only the new type cannot pass it. The signatures need to move to the new type without changing behaviour.

Today `CourseContext` imports `com.lorlator.core.AppContext` and takes it as the context argument in the private `load` method and the package-level static `loadFrom` helper. `loadFrom` only forwards to `o.load(context, conn)`. The same pattern runs through reports, `UserAccount.loadProfile`, `NameFilter`, `Cart`, `ExportRequest`, `BatchWriter`, `BatchLookup`, `CredentialsCheck`, `RoleManager`, `SectionRoleAssigner` and `SessionCache`. All of them take the context next to a JDBC connection. The wanted type is `com.lorlator.core.ContextManager`. I am swapping the import and the parameter types directly rather than adding overloads or an adapter. Keeping both types would leave two entry points and delay the migration.

Parameter names and method bodies stay as they are. Only the declared type changes, so `load` keeps the same logic. The risk is in what `ContextManager` provides. Calls like `getDaoConfig()` and `getSettings()` elsewhere, and whatever `load` does with the context further down, probably rely on it offering the same methods. I still need to check that. Every caller of `loadFrom` also has to pass the new type. The build is the main check. A test should confirm that `loadFrom` with a `ContextManager` still fills in the transcript the same way.